In the group schedule list, a match row whose flag address is missing or empty can still show a flag. Recycled rows keep the flag from whatever match they last displayed, and a download still pending for that earlier match may land on the row later. Such rows should show no flag, so that users never see one team's flag next to another team.

In the match-row branch of the bind, Picasso loads imageFlag1 and imageFlag2 only when getImageFlag1() or getImageFlag2() is non-null and non-empty. Otherwise the ImageView is not touched at all, and the comment above says so. Because RecyclerView reuses holders, a row bound to a match with no flag URL keeps the drawable from its previous binding. There is also a subtler case. Both loads skip the memory and network caches, so each bind downloads the flag again. A request started for the old binding can therefore still be in flight and finish after the rebind, writing the wrong flag into the view.

The fix is an else branch for each flag that cancels any pending Picasso request on that ImageView and then clears it with setImageDrawable(null). Clearing alone would not be enough, because the late request could still overwrite the cleared view. I prefer an empty view over loading the noimage drawable, because noimage already means "load failed", and a missing URL is a different case. I'll also update the comment so it no longer says the view is left as it was. A test should bind a holder to a match that has flags, rebind it to one with a null or empty flag, and check that the ImageView drawable is null and that no later load changes it. It should also check that the non-empty path still loads the flag and shows noimage when the load fails.